When a user signs up from the mini profile on a screen that is already open, such as the offers screen, the mini profile does not show the new user once registration finishes. It should switch to the profile view with the user's name and hide the sign-in prompt, without the user having to reopen the screen.

ProfileMiniPresenter subscribes to the AuthenticationManager in onCreate. It passes itself to profileLoader.a only if the user is already logged in at that moment. When the user logs in later, onAuthenticationChanged just calls refreshView. That pushes the login state and profileLoader.f() to the fragment, but the presenter never registered with the loader, so no data delivery arrives to refresh the view with the real profile. A screen opened while logged out therefore stays stale after signup. The fix is to register with profileLoader.a in onAuthenticationChanged when isLoggedIn is true, using GET_CACHE_IMMEDIATE_OR_REQUEST_UPDATE. The later non-null delivery then calls refreshView. I keep the existing refreshView call so the auth state flips at once. Whether calling a on every login risks a double registration, for example when already subscribed from onCreate, still needs a look at the loader. I also update the class comment.

The test should open ActionsActivity for ACTION_OFFERS and tap the register button in its mini profile. It then fills the email field, checks the rules checkbox, submits, and waits for the register activity to finish. Finally it checks that profileLayout shows "id 2001" in userName and that authLayout is hidden.